On the activation screen, two problems show up. When the device's region has no known calling code, the country code ends up as 0 instead of a usable default. The empty-state view also stays visible after tutorials or tasks load into the list. Both should behave correctly: a sensible default calling code, and the empty view hidden whenever content exists.

The country code comes from PhoneNumberUtil.getCountryCodeForRegion(country). The catch block already falls back to 1, so 1 is clearly the intended default. But an unknown or unsupported region probably makes that call return 0 rather than throw. In that case countryCode gets set to 0 and the fallback never runs. I'll treat a result of 0 the same as an exception and map it to 1. I'd rather not wrap the call in more try logic, since a 0 result is a normal return and not an error.

Further down, emptyView is only set to VISIBLE when both tutorialContainer and taskItemsContainer have no children. Nothing ever sets it back. If this method runs again after content appears, the empty view stays on screen. Adding an else branch that sets it to GONE makes the visibility follow the current child counts both ways.

Tests should cover three cases: a region that returns 0 gives a country code of 1; a populated container hides the empty view; and refreshing from empty to non-empty hides it again.